The notification and wallpaper background workers use local names that hide what they hold. In NotificationFonWorker the notification type index is `typeInt`, the array of notification type titles is `children`, and the one-item list handed to WallpaperActivity is `mArrayList`. The sibling workers and job services have similar problems, including a misspelled field name. These names slow down anyone reading or changing the notification code. I want them renamed so each one says what it holds, with no change to behavior: the same notifications, titles, intents and early-exit rules as today.

In `doWork`, the worker reads `fonID` and `typeID` from the input data. It stores the type in a local called `typeInt` and loads `R.array.notification_types` into an array called `children`. If `typeInt >= children.length` it returns `Result.success()` with no notification, and otherwise it uses `children[typeInt]` as the content title. It then builds an `ArrayList<Quads>` named `mArrayList`, holding one `Quads` whose accent is "#" plus the first color, and puts it under the "items" extra. `children` reads like a view hierarchy and `mArrayList` looks like a member field, so neither tells the reader what it holds.

I rename these to `typeID`, `notificationTypes` and `fons`. `typeID` matches the input key it comes from and the existing `fonID`. I keep it as a plain local and do not fold the lookup into a helper, because the goal is only readability. The bounds check stays exactly as it is: `>=` against the array length, still returning success. The "items" and "bag_hash" extra keys, the flags and the `fons.add` call do not change, so WallpaperActivity receives the same data. One edge case remains: a negative type index still passes the check. I leave that alone, since this is a rename only.

The same cleanup reaches the related classes. `ID` becomes `collectionID` in NotificationCollectionWorker, and the misspelled `getColletctionTask` becomes `getCollectionTask` in NotificationCollectionJobService. In ChangeWallpaperWorker I drop the `(Fon)` casts on `GetFavorite`/`GetList` results and the `Fon` import, assuming those calls are generically typed, which the compiler will confirm. I also inline the `SavePath` temporary. In ChangeWallpaperJobService, `percent` becomes `scaledHeight`/`scaledWidth`. Nothing should behave differently, so the tests only need to show that existing behavior holds: a notification with the correct title for a valid type, none for an index at or past the array length, and the same one-item "items" extra on the intent.